The simple text notification details screen opens the info screen through an old argument set and shows `title2` as its heading. The info screen has moved to a new navigation entry and argument model. This route needs to follow it and show the notification's own `title` as the heading.

Right now `showSimpleText` finishes the details screen and then builds the info screen with `jumper.intentBuilder<InfoViewArgs>()`. It passes `toolbarEnabled`, `toolbarCloseAction`, `title`, `titleBody`, `body` and `buttonOk`, and it uses `notification.title2` for the heading. The info screen's arguments now take a different shape, probably `closeMode`, `screenTitleResId`, `title`, `message` and `actionButtonTextResId`, and it has a dedicated `jumper.toInfoView()` entry. I'm switching to that entry point instead of the generic builder so every caller goes through one route. The old `toolbarEnabled` flag has no counterpart, so I'm dropping it. I still need to check that a close mode alone implies a visible toolbar.

The mapping is simple. The close action stays `BACK`, the screen title and button keep the same string resources, the body stays `notification.text`, and the heading becomes `notification.title`. I should check whether `title2` is still used anywhere after this. A test should confirm that routing finishes first and then starts the info view with exactly these argument values, especially `title` coming from `notification.title`.